The shared base activity that handles in-app reviews and flexible Play updates calls the Play Core library through short, unclear names: a task type `h_2` and methods such as `o()`, `l()`, `k()`, `a()`, `b()`, `c()` and `e()`. These do not match the library's published API, so the code is hard to read, hard to check against the documentation, and fragile when the library changes. The activity should use the library's documented types and method names. Review prompting, update checks, download progress and update completion should behave exactly as they do now.

The activity does three things with Play Core. In onCreate, once the launch count is above getReviewLaunchThreshold(), it asks the review manager for review info and caches it when the task succeeds. In onBackPressed it starts the review flow if that info and the manager are present, and otherwise falls back to the normal back behaviour. In requestAppUpdate, when updateEnabled is set, it fetches update info and starts a flexible update with request code 1103 if an update is available. A DownloadProgressDialog shows progress, completes the update once the download finishes, and is dismissed on cancel or failure. All of this logic is fine. The problem is that many library calls go through names like `h_2`, `task.o()`, `appUpdateManager.b()` and `installState.c()`, and nobody can check those names against the Play Core API.

The fix is to give each call its documented name without changing behaviour. The task type becomes Task from com.google.android.play.core.tasks. On Task, `o()` becomes isSuccessful(), `l()` becomes getResult() and `k()` becomes getException(). On AppUpdateManager, `a()` becomes completeUpdate(), `b()` becomes getAppUpdateInfo() and `c(listener)` becomes registerListener(listener). On AppUpdateInfo, `c()` becomes updateAvailability() and `a(0)` becomes isUpdateTypeAllowed(0). On InstallState, `c()`, `a()` and `e()` become installStatus(), bytesDownloaded() and totalBytesToDownload().

The listener methods need the most care, because a wrong pick changes behaviour. The review-info callback checks success itself, so the task's `b(...)` there must be addOnCompleteListener, which also runs on failure and lets the error branch log the exception. The review-flow launch uses the same `b(...)` and so gets the same listener. The update-info task uses `e(...)`, and startUpdateFlow reads fields without checking for success, so that call must be addOnSuccessListener. If I used the complete listener there, the callback would also run when the task fails.

The code also suggests a further cleanup. The literals 2 and 0 in startUpdateFlow could become the library's named constants for "update available" and "flexible" updates. I am keeping the numeric values and the comment that explains them, so the comparison stays exactly the same and this change stays a pure rename. Task stays a raw type in the review paths, with the existing cast to ReviewInfo. The update-info task is typed as Task<AppUpdateInfo>, which matches what startUpdateFlow takes.

The edge cases carry over unchanged. Progress is updated only while the dialog is showing and totalBytes is above zero, so there is no division by zero, and it is computed as 100 * bytesDownloaded / totalBytes. completeFlexibleUpdate still returns early when appUpdateManager is null and still catches any exception. The listener registration stays inside its try block. The same renaming is happening in other classes, such as MainActivity's update manager and ad fields and its purchase calls, and SettingsFragment's preference calls. Those need the same one-to-one care, and I still need to look at the remaining call sites of this base class to confirm nothing depends on the old names.

For verification, the module must build against the published Play Core API. A test with a fake AppUpdateManager should confirm that startUpdateFlow runs only on a successful info task, and starts the flow only when availability is 2 and type 0 is allowed. A test with fake install states should cover the progress percentage, completion on DOWNLOADED while the dialog is showing, and dismissal on CANCELED or FAILED. For reviews, a test should check that a failed review-info task leaves reviewInfo null, and that back-press falls through to super while the launch count is at or below the threshold.